TNT and lucky-box obstacles pick their sprite variant from the stage's visual theme index. The variant is supposed to follow the stage's sub-type. When the two values differ, a stage can show the wrong TNT or lucky-box art, get the wrong TNT skin, or use the wrong lucky-box bounds. All three obstacle kinds should take their variant from the stage's sub-type.

In ObstaclePool, three obtain paths read `getStage().getThemeIndex()` from the current mission handler and use it as `type`. The TNT path formats "tnt%d.png" and calls `setSkin(type)`. The first lucky-slot path formats "lucky%d.png" and indexes `luckyBoxes[type]` for bounds. The second lucky-slot path formats "lucky_%d%d.png" with `type` and 1, and does not set a skin. Theme index is the wrong key. The asset variants track the stage sub-type, so I'll switch all three reads to `getStage().getSubType()`. The stage object probably already exposes `getSubType()`, but I need to confirm that. If it isn't there, I'll add it to the stage class.

I'm leaving the texture-name patterns and the existing skin behaviour alone. Only the source of the index changes. One edge case is the `luckyBoxes[type]` lookup: a sub-type outside that array's range throws. I should check that `luckyBoxes` and the tnt/lucky textures cover every sub-type value. A test should create a stage whose theme index and sub-type differ, then assert that each obtain path picks the texture named after the sub-type, that the TNT skin equals the sub-type, and that the first lucky-slot path uses `luckyBoxes[subType]` as its bounds.